The list adapters still cast every findViewById result by hand, for example (TextView) and (ImageView). The project now compiles against an SDK where findViewById is generic, so these casts are redundant noise and raise lint warnings. Remove them across the adapters so the view-binding code is cleaner and consistent.

In SafeGuideAdapter's getView, the holder fields title, date and image are assigned from convertView.findViewById with explicit casts. findViewById is probably declared as a generic method that returns T extends View in the compile SDK in use. If so, the assignment target's type already fixes T, and the cast adds nothing. I drop the casts. That leaves the lookups, the setVisibility(View.GONE) calls on date and image, and setTag untouched, so runtime behaviour stays the same. A wrong field type would still fail at runtime with a ClassCastException, just as before.

I could suppress the warning instead, but that keeps the clutter. The same cleanup also applies to NoticeListAdapter, GuideListAdapter, the praise, rank, search and around adapters, and probably other files. The TextView and ImageView imports are probably still needed for the holder field types, but that needs a look. A build succeeding with no new warnings is the real check, and existing list rendering should look unchanged.